The transaction classes, including the UsuarioCTR one, are written against framework types with opaque names. They extend com.genexus.g.a_2, implement com.genexus.U, and pass com.genexus.h.k around as their message/session list. A reader cannot tell what these types are for. The transactions should refer to these framework types by names that say what they are: the business-component worker base class, the worker interface, and the message list. Behaviour must stay the same. This matters because these classes are read and maintained often, and the single-letter names hide their contract.

UsuarioCtrTransaction extends com.genexus.g.a_2 and implements com.genexus.U. It holds two com.genexus.h.k fields, savedSession and transactionSession, and creates both in its initialisation code. Its overridden a() returns transactionSession as that type. In the branch that builds an SdtUsuarioCTR and calls setKeyValues, it stores the result of usuarioCtrBc.m() in a com.genexus.U local named bcInvTrn. From how the classes use them, a_2 is the base for business-component workers, U is the worker contract, and k is a list of messages. The names say none of that.

The framework types now carry descriptive names: BusinessComponentWorkerBase, BusinessComponentWorker and MessageList. So this is a rename of references, not a redesign. I considered wrapping the old types or adding aliases, but that would leave two names for one thing. Using the real names directly keeps every transaction consistent. I also considered renaming the a() method itself. It is an override of the framework's contract, so its name has to match the base type; only its return type changes. The file uses fully qualified names, and I keep that style rather than adding imports.

The same substitution is needed in the sibling transactions, such as ConfigTransaction, TratamientoTransaction, TrCalibracionHNImagenesTransaction and CargaTransaction. Some of those import the short names, so their imports change too. Every other reference to U or h.k elsewhere still needs a look so the build compiles. No logic changes. The check is that the project compiles and that an existing save/update path still accumulates messages through a(). Calls like g() on the worker returned by m() should also still behave as before.